The duplicated-conversation paging source never stops asking for more pages: it always reports a next page, even after the last conversation ID is used. It also hides failures as an empty page. Paging should end at the last ID, and failures should be reported as errors so the UI can show them and let the user retry.

Right now `load` maps a slice of `convoIds` (`subject`) through `repository.getConversation` and always returns `LoadResult.Page` with `nextKey = page + 1`. Once the IDs run out, Paging keeps asking for further pages and gets empty ones back. Any throwable, coroutine cancellation included, turns into an empty page with both keys null. That ends paging silently, so the user sees a truncated list with no error.

I'll give a next key only while `page * 10 < convoIds.size`. This assumes a page size of 10 and that `page` counts pages starting from 1, which I should check against how `subject` is sliced. I'll return `LoadResult.Error(e)` for real failures so retry works. I'll rethrow `CancellationException` first, because otherwise a cancelled load would be recorded as an error. Tests should cover: the last page has a null `nextKey`, a repository failure produces `Error`, and cancellation propagates.